The update downloader refers to its HTTP client and its failure check through unclear type names, so it doesn't line up with the rest of the networking code. It should use the real OkHttp client and Kotlin's result failure type, so the update path builds and can be tested against a mock server.

Right now the downloader takes `repository.longTimeoutClient` as a `K2.w_2`. It wraps the whole download in a try/catch that turns a throwable into an outcome via `W1.a_2.b(th)`. It then returns that outcome unless it is a `W1.l_2`, in which case it returns null. The version fetcher has the same two spots. I'll type the client as `okhttp3.OkHttpClient` and test failure against `kotlin.Result.Failure`. That keeps the behaviour the same: success passes through and any failure collapses to null.

The catch still builds the failure with `W1.a_2.b`. I need to confirm that call really produces the Kotlin `Result` failure. If it doesn't, the instanceof check would let errors leak out as values. The version fetcher gets the same edits, plus a system-property override for its URL, so tests can point both at a mock server.

A test should check that a failed download or fetch yields null, not an error object.